The login request setup builds its query parameters with a class named `D` from the package `com.b.a.a`, using a method called `a`. Nobody can tell from these names what they do, and the same pattern appears in other login, registration and recharge screens. I want the code to use the HTTP library's own request-parameter type, `RequestParams`, by its real name. The request must send exactly the same parameters as before.

Right now `LoginCallback` builds its access-token request with `new D()` and then calls `a(name, value)` for each field. Those fields are type, username, password, platform 2, distChannel, the NEConfig id and key, and uniqueID. uniqueID is an md5 of the device id, or null when the device id is missing or empty. The filled object goes to `ApiClient.getObject`. The names `D`, `a` and, in one other screen, `b` say nothing about what they do. I will use `com.loopj.android.http.RequestParams` directly, mapping `a` to `put`. Where another file calls `b`, I map it to `add`. Apart from the method name, every call stays as it is.

Renaming per file is not enough, because the helpers that receive the parameters have to accept the real type. `ApiClient.getObject` and the `HttpHelper` getObject, getArray and postObject methods probably need their signatures checked and updated too. Passing a null value for uniqueID through `put` also needs a look, to confirm it is handled the way it was before. The password stays out of the debug log. A test should pin down that the access-token request still carries the same parameter names and values, including what happens to uniqueID when there is no device id.